The permission-related methods on the SDK facade have names that say nothing about what they do. `setLevel` actually opens a permission settings dialog. Several request methods are named like callbacks (`onPermissionGranted`, `onPermissionDenied`) or like generic actions (`checkPermission`, `requestPermission`, `cancelPermission`), even though each one requests one specific permission: notification, record audio, camera, storage or phone state. Integrators misuse them or have to read the source to find which permission each one covers. The public method names should state the permission they request, or that they show the settings dialog.

In ViewManager, each of these overrides checks one permission array from CommConstants through SdkManager.getPermissionManager().hasPermissions. If the permission is already held, it calls callback.onPermissionGranted(""); otherwise it goes on to request the permission. The notification one also records a PUSH_REQUEST_AUTH report property first. The behaviour is fine. The names are the problem. `onPermissionGranted` as a method name collides in meaning with PermissionCallback.onPermissionGranted, which is called inside it. `onPermissionDenied` requests the camera, and `cancelPermission` requests phone state. `setLevel(int permission)` just pushes a PermissionDialog built from the int.

I'll rename each method after what it touches: requestNotificationPermission, requestRecordAudioPermission, requestCameraPermission, requestStoragePermission and requestPhoneStatePermission. `setLevel` becomes showPermissionSetting, and its parameter becomes `type`, since it is a dialog type rather than a level. I could keep the old names as deprecated delegates, but the methods are overrides of SdkFacade, so the interface has to change in step. Any other implementations of SdkFacade and every caller probably need the same renames. I still need to search the project for them, including any reflective or bridge-based call sites, such as JS or Unity bridges, that refer to these methods by name string. A plain compile would not catch those.

The bodies stay as they are. A test should confirm that each renamed method still checks the same permission array it checked before: notification for the first, record audio, camera, SDCARD and READ_PHONE_STATE for the rest. When that permission is held, the callback should get onPermissionGranted with an empty string. showPermissionSetting should still push a PermissionDialog built from the given int.